The settings screen binding keeps the value passed to setChallenge in a field of its own, searchQuery, instead of the challenge field that the rest of the binding hierarchy probably uses for this variable. The screen should bind exactly what setChallenge receives, through that shared field.

Right now setChallenge stores its argument in this.searchQuery, marks dirty bit 0x1, and executeBindings reads this.searchQuery into its local searchQuery. The two sides agree with each other. But the variable is named challenge, and sibling bindings keep such values in base-class fields such as challenge or mChallenge. The abstract mission binding, for example, declares a protected challenge. So AccountSettingsFragmentBinding probably declares challenge as well, and searchQuery is either a stray field or is missing from the hierarchy. I'll point both the setter and executeBindings at this.challenge. The local name searchQuery stays, so the rest of executeBindings, including the searchingAllCaps logic and its comment, is untouched. I'm not renaming the variable or adding an alias field, because that would keep two sources of truth.

I still need to check that the base class really declares challenge and that its type is String. I also need to see whether anything else reads searchQuery, since that field may need to go. Other bindings are getting the same kind of field-name alignment. A test should call setChallenge with a value, execute the pending bindings, and assert that the bound view shows that value. It should also confirm that only bit 0x1 triggers the rebind.